The view lookups in SettingsFragment still wrap findViewById in explicit casts such as (CheckBox). These casts are redundant and the IDE flags them as warnings. They add clutter across the app's fragments and adapters. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In onCreateView, SettingsFragment inflates fragment_settings and passes two views to bind along with the shared preferences and the keys pref_notification and pref_notificationdownloader. Each view is cast to CheckBox first. With a generic findViewById that returns T extends View, the compiler can infer the type from bind's parameter. That makes the casts redundant, and lint reports them. The same pattern appears in the other fragments and adapters, so I'll clean it up everywhere at once instead of suppressing the warning.

I can drop the casts only because type inference covers them. bind's CheckBox parameter supplies the target type, and I should make sure bind has no overload that would make inference ambiguous. A wrong view type would still fail at runtime, the same as an explicit cast does, so nothing is lost. There is no runtime change here, so compiling cleanly is enough to confirm it. Both checkboxes should still save their preference when toggled.